Tapping a picture in the share screen's picture grid opens a plain preview. Instead, users should land in an editor for their share pictures. The open transition should start from the on-screen positions of the thumbnails that are actually visible. Without this, users cannot adjust a chosen picture from the share flow.

Right now the tap handler copies picPaths and drops the trailing "PIC_ADD_BTN" entry, since that entry is the add button and not a picture. It takes rects from picAdapter.getItemRects() and calls AlbumApi.openPreview. Both the target screen and the rect source need to change. I switch to AlbumApi.openShareEditor and to picAdapter.getVisibleRects(). That way the editor animates from thumbnails that really are on screen, not from every adapter item. The adapter's listener field also seems to be renamed to listener, so the assignment made after pictures are loaded must follow. I should still check that the adapter and AlbumApi really expose these names.

One edge case needs a look: the rects list may include the add button's cell while the path list does not. So rect indices must still match picture indices, and position must stay valid once the add entry is removed. A test should check that tapping a picture passes the right position, the pictures without the add button, and matching rects to the editor.